The photo translate screen binds its flash button and its line radio button by view ids that no longer match the ones its layout is meant to use. These bindings are required, so when the ids in the layout and the binding disagree, opening the screen fails at bind time instead of showing the camera controls. The binding needs to look up the flash button and the line radio button under the ids the layout now defines. The flash toggle and the line option should then bind as before.

The binding constructor for PhotoTranslateActivity looks up every view with Utils.findRequiredViewAsType. That call throws if the view is missing or has the wrong type. Right now flashButton is found by R.id.flash_btn. lineRadioButton is found by R.id.nav_line_rb and must be a RadioButton. The ids are being renamed to descriptive names, flash_image_button and line_radio_button, probably as part of a wider rename that reaches other screens, such as the bookmark screen's new binding. If the binding keeps the old names, it either fails to compile once the old ids are gone or throws when the screen opens.

The fix is to point the two lookups at the new ids. The field names, the declared types (ImageButton and RadioButton) and the "field '...'" message strings stay the same, so the activity code that uses these fields needs no change. I also update the comment above the radio button lookup so it names the new id. I keep the required lookups rather than switching to optional ones, because both views are needed and a missing view should still fail loudly.

What else has to change is the layout XML. The activity's layout, and any variant or qualifier layouts it has, must declare flash_image_button as an ImageButton and line_radio_button as a RadioButton. Any other code that still refers to R.id.flash_btn or R.id.nav_line_rb needs a look. A test should inflate the activity and check that both fields are non-null and of the expected types, so that a later rename of either id shows up at once.